The personal center page has nowhere to show the learning videos that belong to a given account. The service only offers the current user's own learning videos. Visitors to someone's profile should be able to see that account's learning videos, loaded page by page.

LearnVideoService has learnVideo, which hits the "my" endpoint with pageNo and pageSize and returns a PageBean of LearnVideoBean. It is tied to the logged-in user, so a profile fragment that receives an account id has nothing to call. I'll add a sibling method, personalLearnVideo, on the account-scoped path under /app/v1/account/{accountId}/learn/videos. It takes the id as a @Path int and keeps the same pageNo and pageSize query parameters. I am probably typing the response as a plain List of LearnVideoBean rather than PageBean, on the assumption that this endpoint returns a bare array. That needs confirming against the backend.

The new HomePersonalLearningVideoFragment calls this with mAccountId and a 20-per-page size. Its load-more logic will have to infer the end of the list from a short page, because there is no page metadata. That covers the empty first page too, which shows the existing EmptyView. A test should check the built URL for the substituted account id and both query values, and that a list body parses.